The tutor tests don't behave like a real user. The session-package test jumps straight into the marketplace by category id. The call-screen test launches TutorFActivity with a hand-built intent. Both then click buttons by view id. A broken drawer entry, a renamed button label or a hidden button would still pass.

Both tests should reach their screens from the home drawer after signing in. They should press the controls the user reads: the package option, Proceed, the quantity plus, Buy Now, Contact Tutor, Buy Tutor Sessions and Continue to Call. They should check the same cart contents, started activities and call timer as they do now.

Right now buyTutorSessionPackages signs in as meena.rao and calls openMarketPlace(category(49)). It picks the first package with performClick on rb_session_duration and presses proceed_btn and buy_now_btn by id. It then expects CartActivity through next(). tutorCallScreens signs in as asha.rao and builds an Intent with RuntimeEnvironment.getApplication() to launch TutorFActivity directly. From there every step is a findViewById(...).performClick(). None of this touches the drawer, and none of it checks that the buttons show the text a user would look for. That is the gap: the tests prove the screens work once opened, not that a user can get to them.

The rest of the suite is moving the same way. StoreTestCase now describes screens as reached by tapping what the user sees, from the drawer on, and it gains a home test case import. The fee-payment and subscription tests also switch to fromDrawer and text-based tap. I'll follow them. signIn returns the home, fromDrawer takes a menu string resource and the expected activity class, and tap finds the element by its visible string. The menu entries here are menu_tutor_session for the package flow and menu_action_tutor for TutorFActivity.

For the package row I can't rely on a fixed label string. Instead I read the row's own rb_session_duration text and tap that text inside the packages RecyclerView. A duplicate label outside the packages list can't be hit by mistake that way, and the row still has to be visible. The quantity plus button has no text, so I use the scoped tap(view, id) form inside session_quantity. Going through the parent is better than grabbing it globally.

Proceed, Buy Now, Contact Tutor, Buy Tutor Sessions and Continue to Call go through their string resources: proceed, buy_now, contact_tutor, buy_tutor_sessions and continue_to_call. I'm not hardcoding English text. After Buy Now I use opened(CartActivity.class) rather than next(), to match how the other tests now wait for a screen that really comes up. The Intent and RuntimeEnvironment imports in this file are then unused and can go.

The assertions stay as they are:
- the session amount waits for inr 1000 and moves to 2000 after plus;
- "5 (2 hr 30 mins)" is checked in no_of_sessions;
- the cart JSON for uuid 3001 contains TU-5 with qty 2;
- pressing Buy Tutor Sessions on the selection screen starts nothing;
- Continue to Call leads to TutorOnGoingCallActivity, whose tv_pro timer reaches 0:0[1-9].

What the tests now pin down in addition is that each drawer entry opens the right activity. They also pin down that every button is reachable by its visible label. The string resources need to exist with those names, which I should confirm.